Across several list screens, code that reads a post's id from a list adapter still casts the returned item to STopic (and reply items to SReply). Handler lookups from Frame.HANDLES are still cast to MHandler. The adapters and handler lists now seem to return the right types, so these casts and their imports are noise that hurts readability and triggers IDE warnings. The redundant casts and unused imports should go, with no change in behaviour.

In this fragment, the delete action (case 4) casts the list adapter to AdaSheJiao, calls get(position), casts the result to STopic, and reads .id. onItemClick does the same with arg2, twice. Its local id is never used, because the same expression is computed again inline for Helper.startActivity. Probably AdaSheJiao now extends a generic adapter typed on STopic, so get already returns STopic and the outer cast adds nothing. If so, dropping it changes no types or runtime behaviour. With no other use of the STopic import here, that import becomes unused and should go too.

I keep the cast to AdaSheJiao, since getListAdapter returns a general adapter type. I also leave the duplicated lookup in onItemClick alone, so the cleanup stays purely about casts. The same pattern shows up in the other fragments: AdaPenYouQuan, AdaLouCeng and AdaPtGerenziliao lookups lose the STopic cast, and AdaHuiFuPengYouQuan loses the SReply cast. The Frame.HANDLES entries lose the MHandler cast, and the now-unused MHandler and STopic imports are removed. I still need to confirm that each adapter's get really returns the element type, or the build will break. A compile of all touched modules is the main check. A quick manual test that delete and item-click still pass the right id would confirm nothing changed.